Two download routines in the login view model call flush on the output stream before checking whether it is null. If the stream was never opened, that path crashes instead of finishing cleanly. Separately, when no stored "udid" preference exists, the server-selection request sends the app version name as the device identifier. The server should get a real device id, and a missing stream should not crash.

In both download loops the code ends with fos.flush() and then an if (fos != null) block that closes the stream. The null check comes after the flush, so it protects nothing: if fos is still null when that line runs, the flush throws a NullPointerException before the check is reached. That would probably skip onDownloadFinished() in the first routine and the --downloadCount decrement in the second, which could leave the download flow stuck. The fix is to move the flush inside the existing null guard, beside the close. Flush then still always runs before close when there is a stream. I am not restructuring the code into try-with-resources here. That would be a larger change to code I have not fully traced.

In the selectServer call, the fallback value for the "udid" preference is AntiqueTools.getAppVersionName(...). That is clearly a copy-paste slip, since the version name already appears as the argument just before it. I am switching the fallback to AntiqueTools.getDeviceId(view.getContext()). I still need to check that this helper exists and returns a stable value. A test should cover selecting a server with no stored udid and assert that the request carries the device id, not the version string.